ExpressionSource, the base for nameable, assignable expression nodes, still sits on the old Expression2/ObjectReferenceType/ErrorContext3/ValueHolder2/EvalException types. The new evaluator nodes (assignments, compound boolean ops, field access) build on TypedCachedEntry and ExpressionEvaluator2. ExpressionSource needs to fit that model so assignable targets work.

Right now ExpressionSource extends Expression2. Its constructor takes an ObjectReferenceType and an ErrorContext3. computeValue returns a ValueHolder2 taken from resolveChild(true).delegate, and it throws EvalException. The new nodes can't work with that. AssignmentExpression takes an ExpressionSource target and calls resolveChild(false). BooleanLogicOp casts its left operand to ExpressionSource in compound mode. FieldExpression subclasses it and calls super(evaluator, name, range). All of them expect the TypedCachedEntry API with TypedValue, TokenRange and EvaluationException.

I'll rebase the class onto TypedCachedEntry and store an ExpressionEvaluator2 in evaluates. The constructor and computeValue will use the new types. resolveChild keeps returning ValueSetter2, because the new callers use its delegate and setValue2. A lighter adapter is possible, but it would keep two node hierarchies alive, so a direct move is simpler.

The other ExpressionSource subclasses, such as local-variable and array-element sources, probably need the same signature updates. I still need to check them.

Tests should cover:
- reading a named value through computeValue
- a plain assignment storing and returning the coerced value
- &=, |= and ^= writing the result back through the resolved setter